The fence-border code and its neighbours are cluttered with redundant conversions, such as calling toString() on values that are already strings and needless casts. This adds noise and IDE warnings. It should read cleanly while behaving exactly as it does today.

In the material lookups of PPFenceBorder, the value for worldName + ".ReplaceBlock" or ".Material" is read with fenceCONFIG.getString(...), and toString() is then called on it. That call does nothing useful because getString already yields a String. I drop the toString() and keep the raw variable, the colon split and the parsing exactly as they are. The same cleanup applies elsewhere: redundant (String), (long), (Integer) and (float) casts, and the int-to-string-to-double round trip in ensureChunkLoaded.

The edge case to check is a missing config key, where getString probably returns null. Today toString() throws a NullPointerException inside the try, and the comment says any failure returns an empty list. Without it, raw.contains(":") throws the same exception in the same try, so a missing key still gives an empty list. A test should pin down that an absent key gives an empty list, "id:data" gives two entries and a plain id gives one.